Exception handlers across the codebase name the caught Throwable inconsistently: some use `th`, others use `e`. The wanted outcome is one naming convention, with `e` used everywhere, so the catch-and-rethrow blocks read uniformly and are easier to search and review.

In UmsatzTable, both cursor-reading loops wrap their work in a catch of Throwable bound to `th`. The handler closes the cursor and rethrows `th`; in the second method the close only happens if the cursor is non-null. Sibling catches in the same codebase, such as the IOException handlers in HttpsClient, already use `e`. So `th` is the odd one out. It makes searching for rethrow sites and reading mixed handlers harder than it needs to be.

I rename the variable to `e` in both blocks and leave everything else alone: the close calls, the null check, and the rethrow of the same object. I am not restructuring these into try-with-resources, even though the close-then-rethrow pattern suggests it, because that would change control flow and is a separate concern. The same rename goes through HttpsClient and the three handlers in TransactionRepository. No behaviour changes, so existing tests only need to keep passing. Anything further should check that the cursor is still closed and the original Throwable still propagates.